The presenter code carries casts the compiler no longer needs, such as the explicit RequestBody cast on a null body when building the play-auth GET request. I want these removed, along with imports that only they used, so the code reads cleanly without changing behaviour.

In doPlayAuth the presenter builds its request with Request.Builder's method call, passing "GET" and a null body written as (RequestBody) null. Builder's two-argument method probably has no competing overload, so a bare null already resolves to the RequestBody parameter and the cast adds nothing. That cast is probably the only thing that uses the okhttp3.RequestBody import, so the import should go with it. I'd confirm that nothing else in the file refers to RequestBody before dropping it. The same cleanup applies in CourseVideoSuggestListener, where getPresenter() now appears to return a type that already has courseFeedback. There the CourseVideoPresenter cast and its import can go.

The behaviour should stay the same. The request is still a GET with a null body, which okhttp expects for GET. A test should check two things: that the build compiles without ambiguity, and that doPlayAuth still produces a GET request with no body.